Call sites across the document readers cast each XmlElement to CharSpan before calling matchesQName, equalsString or setText. These casts add noise and make the element-matching code harder to read. Those methods should be callable straight on XmlElement, with behaviour unchanged.

In RichText's text extraction, each child is pulled from the element's children as an XmlElement. It is then cast to CharSpan only to call matchesQName against stringValue with "r", and the inner children are cast the same way for "t". The same pattern appears for equalsString in readComplex methods and for setText on endMarker in relationship setup. Since XmlElement is the static type everywhere, the cast is redundant as long as the methods are reachable through XmlElement. The casts probably just predate that. I'll drop them at every call site rather than add wrapper helpers, which would only move the noise around.

Behaviour must stay identical: the same qualified-name comparisons and the same text appended to textBuffer via appendIfPresent. I still need to confirm that XmlElement exposes these methods, directly or through inheritance from CharSpan. If so, the dropped casts never changed what runs. Other files with the cast need the same cleanup. A test should check that rich text with r/t children still yields the concatenated text.